When saving a script, if the final commit itself fails, the caller gets a confusing secondary "no transaction" style error instead of the real failure. The original database error should reach the caller unchanged, with no leftover transaction and no script id written back.

Right now the save method calls setTransactionSuccessful and then endTransaction inside the try, and the catch for any Throwable calls endTransaction again before rethrowing. That works when something fails before the commit. But if the commit inside that endTransaction throws, the transaction has already been ended. The catch then ends it a second time, which probably throws its own exception and hides the real commit error. The comment claiming each path ends the transaction exactly once is wrong in this case.

I could move endTransaction into a finally block. But the id must be written back only after a successful commit, which happens after endTransaction, so reordering that is more invasive. A guard on inTransaction in the catch is the smallest fix, and I'll correct the comment to match. If this ever runs inside an outer transaction, inTransaction would still be true after a failed inner end, so that needs a check. A test should force a commit failure and check that the original exception propagates and no id is assigned.